When the user navigates away from the "my creation" screen and comes back, the saved creations list shows each entry again, so items pile up on every return. The fragment also keeps a stale binding to its destroyed view. The list should show each saved creation exactly once, however often the screen is revisited.

Right now MyCreationFragment's setup opens the database, builds a DaoMaster session and appends myCreateBeanDao.loadAll() into myCreateBeanArrayList. It then sorts by ID, newest first. The list is a field that outlives the view, so when the fragment's view is destroyed and recreated, it probably runs this code again and the same rows are appended a second time. The fix is to clear the list right before addAll. I'm not recreating the list, because the adapter probably holds a reference to it. In onDestroyView the fragment only removes the playback callback when isPlaying. It never drops binding, so the old view hierarchy stays reachable until the next onCreateView inflates a new one.

I'll set binding to null in onDestroyView before calling super. CreationFragment has the same leak, so it gets the same onDestroyView override. Any callback that touches binding after the view is destroyed would now fail, so the runnable and any async handlers still need a look. A test should leave and return to the screen several times and check that the item count matches the number of stored rows and the order stays newest first.